PolicyActivity, like several other screens, types its action bar as `ActionBarCompat` from a local `compat` package. It should use AndroidX's own `ActionBar` type, the one that `getSupportActionBar()` is normally declared to return. That keeps the activities consistent and lets them build against the standard AppCompat API.

In PolicyActivity the code calls `setSupportActionBar(binding.toolbar)` and stores the result of `getSupportActionBar()` in a variable of type `compat.ActionBarCompat`. After a null check it calls `setDisplayHomeAsUpEnabled(true)`. Other activities import the same kind of type from different packages: `actionbar`, `appbar`, `appcompat`, `compat`. So there is no single coherent action bar type. The type that the AppCompat base activity normally hands back is probably `androidx.appcompat.app.ActionBar`, and that should be checked against `ComponentInjectActivity`'s ancestry.

The fix is to import `androidx.appcompat.app.ActionBar` and declare `ab` with that type. I leave the null check and the calls unchanged. I could add an adapter or keep the wrapper type, but aligning every activity on the AndroidX class removes the duplicates. Whatever follows `setDisplayHomeAsUpEnabled` on `ab` still needs a look, to confirm each call exists on the AndroidX class. A compile check is the main test. Beyond that, a test on the policy screen should confirm the Up button still appears after the toolbar is set.